The treasure marker drag listener calls activity methods by names that the other callers of the map activity no longer use. After a drag, the treasure still has to be saved in event mode and the markers redrawn. It has to call the same operations the other listeners use, so the behaviour stays consistent.

After a drag ends, the listener writes the new longitude into pointX and the latitude into pointY. In event mode it then calls saveTreasure(currentTreasure, 0) to update the location, and it calls zoomEventTreasures(activity.treasures) to redraw. In the address branch it reverse-geocodes the point and calls zoomEventTreasures too. The other callers now go through handleTreasureAction and refreshTreasures on the activity. Those methods are becoming package-visible: handleTreasureAction runs a TreasureUploadTask, and refreshTreasures calls showTreasureMarkers and then addAddressMarker. I want this listener to use the same two entry points rather than keep its own names, which are probably out of step with the activity.

Status 0 stays as the update code, and the isNewAddress and isAddressEdited flags stay where they are. The comment saying the final view can differ from the dragged position still holds and stays. Because refreshTreasures draws the address marker after the treasures, the clear() inside showTreasureMarkers should no longer leave the address marker missing after a drag. A test should drag a treasure in event mode and check that one upload task runs with status 0. It should then check that both the treasure markers and the address marker are present afterwards.